In the recover-list screen, the success handlers use misleading local names. In the delete handler, the message "成功删除…" is stored in a variable called recoverText, and the loop variable is called datum. Anyone reading it thinks the delete path is building a recover message. I want these names to say what the values are, in both the recover and delete handlers. User-visible text and behaviour must not change.

Both recoverSuccess and deleteFilesSuccess build a success message and pass it to SaveResultHelper.getInstance().showSaveSuccessTip. recoverSuccess builds it as "成功" + actionLabel + count + "个" + fileKind(). deleteFilesSuccess builds it as "成功删除" + selData.size() + "个" + fileKind(). Both store it in a local named recoverText. In the delete path that name is simply wrong, because the string reports a deletion. The loop that removes each FileSelectBean from fileAdapter names its element datum, which says nothing about what it holds.

I'll rename the message local to tip in both methods, since what it holds is the text of the success tip. I'm keeping one name for both rather than a recover-specific and a delete-specific one. Both methods feed the same helper parameter, so a shared neutral name reads consistently. The loop element becomes file, which matches the FileSelectBean type.

This is purely a rename of locals. The string concatenation, the "全不选"/"全选" toggle, updateRecoverButtons(0), the scanHelper.onFilesDeleted() call, the event keys "recover_success_recover" and "recover_success_delete_files", and the counts passed in all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. There is no new behaviour for a test to pin down. A quick compile and one recover and one delete run to confirm the same tip text appears is enough.